The contact list, for example when inviting people to a group, sorts oddly when some contacts have no name. Unnamed contacts are mixed in among named ones, and named ones can end up out of alphabetical order. Within each group (Wayo users first, then the rest), named contacts should come first by name, and unnamed ones last by phone number.

Today `NameComparator` puts Wayo users first. Within the same group it compares by phone as soon as either contact's name is empty or null, and by name only when both have one. That rule is not transitive. Take "Zoe Last" with 699000001, an unnamed contact with 699000002, and "Amy First" with 699000003. By name, Amy comes before Zoe. By phone, Zoe comes before the unnamed one, and the unnamed one comes before Amy. That is a cycle, so the sort has no consistent answer and the list comes out in a confusing order. Falling back to phone in a different way would not help, because any rule that sets a name against a phone number mixes two unrelated keys.

My fix is to keep the Wayo-user step and, when a name is missing, first compare whether each name is empty. Boolean false sorts before true, so named contacts come first. Only when both are unnamed do I compare by phone. The case where both are named still uses plain `compareTo` on the name, and `getPhone()` is still assumed non-null. The class comment needs updating to match. A test should use exactly those three contacts in the invite list and check that "Amy First" comes before "Zoe Last" at the top.